The launcher's filter classes, such as the package/class matcher, implement an opaque predicate interface from org.b.a with a one-letter method a(Object). They are hard to read and to maintain. Move them onto a clearly named functional predicate API so filtering logic is self-describing.

PackageMatchPredicate holds a packageName and className. It implements org.b.a.f, and its single method a(Object) casts the item to LauncherItem and delegates to PackageChangeReceiver2.matchesComponent. The static factory of returns the interface type f. Neither the interface name nor the method name says that this is a boolean test. Sibling classes like BadgePredicate, FolderPredicate and ActivityPredicate follow the same pattern, and BackupTask2 uses a_2 and b_2 as consumers. So the fix is a coordinated move to org.zalteno.function.Predicate with test(Object), plus the related BiConsumer, Consumer and Stream types.

I'm keeping the class shape, the factory and the cast-based behaviour exactly as they are. A non-LauncherItem argument still throws on the cast. The only changes are the implemented type, the factory's return type and the method name. Wrapping instead of replacing would leave the old interface in place. Every caller that invokes a(...) or passes these objects into stream filters probably has to move to the new API together, so that needs a look. A test should check that of(pkg, cls).test(item) matches exactly when matchesComponent does.